The UnionPay bank-card flow in the recharge centre misbehaves at the edges. If a player opens the card screen and backs out without paying, the recharge form should come back, with the loading spinner gone and the tabs usable, so they can try again. And if the exchange rate could not be loaded, or the typed amount is absurdly large, pressing pay must not place an order. Instead the player should see the usual "enter a valid amount" toast. These paths need tests that cover them, and the tests must not leak loaded rates into one another.

Today the UnionPay fragment test only covers the straight path. It opens UnionPay, presses `kg_btn_summit`, lets the card screen report a result and checks the failure dialog. Two user paths are never exercised. One is leaving the card screen with back. The other is pressing pay when the amount cannot be trusted, either because the rate or game info failed to load or because the amount overflows. I suspect the production code shows `kg_loadingView` before launching UnionPay and only hides it when a result arrives. A plain back press could then leave the spinner up and the form hidden. The amount path probably computes a value from a missing rate or a huge number and may still send an order. Both need checking and fixing in the recharge screens, not only here.

In the existing unpaid-order test I want to press pay once and back out of UnionPay. Then I assert that `kg_loadingView` is `View.GONE` and that `kg_rechargetab_rg` is shown again. After that I press pay a second time and continue the old scenario. Asserting on the tab group, and not just the spinner, matters because the form being usable is what the player actually needs. The same back-out step belongs in the Kubi, NoKubi and NotEnoughKubi screens, since they share the bank-card flow. So `RechargeCentre` needs a helper that backs out of the card screen, shared by all of them.

For the new test I start from `GamePlay.install()` rather than `enter()`, so the server can be told to serve no rates before launch. I wait for event 1 and then until `PayManager.isRatioReady()` holds, so the failure has really been processed. Then I make `Game/GameInfo` refuse with "服务器繁忙". The bank-card tab should show that message in `kg_tv_currency_num`, and pay should toast "请输入有效的金额". Next, choosing the custom amount and typing 99999999999 should show "请输入有效金额" in place of a currency amount. Pay should toast the same refusal again. I reset `ShadowToast` in between so the second assertion is not satisfied by the first toast. Finally, no `Recharge/Recharge` request may reach the server at all. That is the real guarantee that nothing gets charged.

The ratio readiness in `PayManager` is static, so a test that loads rates leaves it set for the next one. The next test would then wait on nothing and see stale rates. The tear-down should therefore call `PayManager.setRatioReady(false)` after stopping play, with a short comment on why. The Kubi test needs the same reset because it also loads a bonus.

Edge cases to keep in mind are a fractional Kubi balance paying the rest by card, and a bonus shown alongside a zero credit for an overflowing amount. Those live in the other screen tests. Here the focus is that backing out restores the form and that bad amounts never create an order.